On the product page, the sticky header's add-to-cart button does not go through the buy box. Tapping it should add the product the way the buy box does, so the buy box's own button then reads "View in Cart". That keeps the two buttons in agreement about cart state.

The existing tests on the buy box card cover its own add-to-cart button: after a tap they wait for button_bb_addtocart to read "View in Cart" and check the "Product added to Cart" toast. Nothing checks the sticky header's addToCartButtonFromStickyHeader on PIPActivityGraph. If that button has its own add-to-cart path that skips BuyBoxCard, the card never learns the product is in the cart, and the header and card can disagree. The header's click handling probably needs to delegate to the buy box card rather than call the cart directly. Whether it does so today still needs a look in the activity.

The test to write builds the activity for productID "1001" and waits until the buy box exists. It clicks the sticky header button and waits for the card's button text to become "View in Cart", ignoring case. That pins down routing without depending on how the card fetches the product. I leave the toast assertion out, since the earlier test already covers it for the card's own path.